Copying files from the device in the device explorer can leave the progress dialog open and stuck when the transfer finishes very quickly, for example with small or few files. The dialog should always close once the copy ends, however fast it runs.

Today the handler creates a ProgressDialog, probably modal since it is built with true, and starts a plain Thread that runs getFiles(dirPath, devFiles, progress) before calling progress.show(). getFiles probably closes or updates the dialog when it is done, so a quick transfer can try to close the dialog before show() has run. The show() call then opens a dialog that nothing will ever close. The same race is being fixed for the emulator-state progress dialog in LoadEmulatorStateFromFileAction.

Instead of changing how getFiles closes the dialog, I'll wrap the thread start in SwingUtilities.invokeLater. That queued runnable only runs once the modal show() is pumping events, so the copy cannot begin, or finish, before the dialog is visible. Cancel and progress updates still go through the same progress object. A test should run a copy that completes almost at once and check that the dialog closes and the explorer stays responsive.